The member-removal screen for a group keeps its current selection in fields whose names describe the wrong thing. The activity's list is named as if it held strings, and the adapter's list is named as if it held ids, but both hold group member objects. The activity and the adapter also share the same list object, which the code already depends on. Misleading names make that sharing harder to follow and easier to break. Please rename these fields, and the comments that mention them, so they say what they hold. Nothing else should change.

In the activity, `strList` starts as its own empty `ArrayList`. The adapter's `OnChoiceListener.onClick` assigns it whenever a row is tapped. The adapter passes its private `idList` to that callback, so after the first toggle both fields point at the same list. `updateData` clears `strList` before each search. Because the list is shared, that also unchecks rows, and the bind code decides the check mark only from `idList.contains(info)`. The delete button checks `strList.size() == 0` and shows "请选择成员" when nothing is picked. Otherwise it calls `delMember(strList)`. On success, `delMember` walks that list, removes each member from the adapter and from `MemberManager`, and only then clears `strList`.

Neither name fits. `strList` is a `List<GroupMemberInfo>`, not strings. `idList` holds member objects, not identifiers, and a real identifier (`info.getIdentify()`) is used right next to it in the delete loop. Someone reading `idList` could fairly assume it holds ids and compare strings against it. Someone reading `strList` gets no hint that it is the selection. The comments explain the shared reference, but they have to fight the names to do it. I'll call the activity field `selectedList` and the adapter field `checkedList`, which match what the user does (selects) and what the UI shows (checked rows).

I'm keeping this to a rename on purpose. The code invites bigger changes, such as giving the activity a defensive copy of the list or storing identifiers instead of objects. Either one would change behavior. With a copy, clearing on search would no longer uncheck rows, and the delete loop's warning about clearing mid-iteration would no longer apply. Storing ids would change how `contains` matches rows. Those may be worth doing later, but they are separate decisions. Here I only want the current sharing to be readable.

The edge cases stay exactly as they are, and I need to keep the comments accurate about them. Before any tap, `selectedList` is still the activity's own empty list, so clearing it in `updateData` does not touch the adapter. The field comment says "after the first row toggle" for that reason. In `delMember`, the `list` parameter is that same shared object, so the clear must stay after the loop. I'll update that comment to use the new name, not rewrite it. In single-choice mode the click handler clears and re-adds, and the full `notifyDataSetChanged` rebind is still what unchecks the previous row.

The field declarations and every reference need updating: the listener assignment, both `clear()` calls, the size check, the `delMember` argument, and the bind, click and callback uses in the adapter. The Javadoc on the adapter, the field comment, and the inline comments in `updateData` and `delMember` also mention the old names. Both fields are private to this class and its inner adapter, so nothing outside should refer to them. Still, I'll search the project to confirm no stale references remain.

A test should pin down that behavior is unchanged. Tapping rows toggles their check marks. In single-choice mode, a new tap moves the check. A fresh search clears both the check marks and the selection, so pressing delete then shows the "choose members" prompt. A successful delete removes exactly the selected members and leaves nothing selected. With an empty group id, the button still does nothing. A clean compile is the main guard against a missed reference.